The junk scan page cannot be wired into a real screen. It looks up the scan manager through a registry call that does not match the registry's lookup name. It also opens the result page through a card container and transaction type instead of the host activity's fragments. The scan should run inside a standard fragment-based screen and hand off to the result page there. This needs to work so the junk clean flow can be tested end to end.

Right now JunkScanFragment fetches its ScanManager with ServiceRegistry.get in two places: in onDestroyView, where it unregisters the scan and clean listeners, and in startScan, where it builds a ScanConfig with four worker threads. Elsewhere the manager is registered in AppStarter and looked up with ServiceRegistry.getService, so I switch both calls to getService. Otherwise the fragment either fails to compile against the registry or reaches a different lookup path than the rest of the flow. openResultFragment treats getCardContainer() as a CardContainer that hands out a CardTransaction. BaseScanFragment's getCardContainer now returns the AndroidX FragmentManager, or null once the page is detached. So the local types become FragmentManager and FragmentTransaction, with the matching imports.

The replace into R.id.fragment_container stays as it is, and so do the existing null checks on the container and the transaction. The detached case still falls through quietly. CardInserter moves to the same fragment types, so the activity can add this page as its first fragment. A Robolectric test should start the garbage clean activity and confirm that JunkScanFragment sits in fragment_container. It should then wait for the scan to finish and check that the container holds a ResultFragment.